The layout nodes in PinDigitsContent resolve their modifiers through a project-local helper, AssetUiKt2.resolveComposedModifier. Other screens use other local helpers for the same job, such as ModifierUtils.resolveComposedModifier and LayoutSupport.X. Having several in-house wrappers around one Compose step makes the layout code harder to read. It also hides what the code is doing and means each wrapper has to be kept in line with Compose. Every layout node in this file should materialize its modifier through the standard Compose UI entry point directly, so it matches the other screens being brought into line.

In PinDigitsContent, each layout node is emitted by hand. The code reads the compound key hash and the current composition local map, then resolves the modifier with AssetUiKt2.resolveComposedModifier(composer, modifier). After that it calls startReusableNode and creates the node with createNode(localDefaultValue) when composer.getInserting() is true. There are four such sites: the outer node with Modifier.Companion, the fillMaxSize box, the fillMaxWidth row using spacedBy(8.0f…), and the centered inner box with b2. The helper's job in each place is to turn a possibly composed modifier into a concrete one before it is set on the node. Compose UI already exposes that step as ComposedModifierKt.materializeModifier(composer, modifier).

I plan to add the androidx.compose.ui.ComposedModifierKt import and call materializeModifier at all four sites. The results stay typed as Modifier, so nothing downstream changes: the key hash, local map and node factory handling are untouched. I would rather not keep the wrapper and change what it does inside. That would leave the indirection in place, and the other screens are already switching to the Compose call, including one where the local was typed ResolvedModifier and is now Modifier. Whether AssetUiKt2.resolveComposedModifier still has callers once every file is switched needs a check before it can go.

The behaviour I have to keep is that the wrapper did exactly what materializeModifier does and nothing extra. That still needs a look at its body, for example for any local caching or any handling of Modifier.Companion as a special case. A test should render the PIN digits screen and confirm that layout, padding and alignment of the digit boxes are the same as before. It should also check that recomposition reuses the nodes rather than recreating them.